The KeyConverter interface takes key-info parameters typed with unclear names (b1_2, u_2 from packages wr0 and mr0). Implementers and callers cannot tell what they pass in. The signatures should use the standard Spongy Castle ASN.1 public and private key-info types so the contract is readable and works with the rest of the code.

At present KeyConverter declares decodePublicKey with a b1_2 parameter and decodePrivateKey with a u_2 parameter. Going by the names and the javadoc, these probably stand for the subject public key info and the PKCS#8 private key info structures. The names say nothing on their own. Other classes, such as OctetIntegerPair and OptionalOctetString, are moving to org.spongycastle.asn1 types, so this interface should follow. I'll change the imports to SubjectPublicKeyInfo and PrivateKeyInfo and retype both parameters. The IOException and the return types stay the same.

This breaks source compatibility for every implementer and caller of KeyConverter. I still need to look through the project for classes implementing decodePublicKey and decodePrivateKey and update them in the same change, or the build breaks. There is no behaviour here to test directly. Compiling the implementers, and running any existing key round-trip tests, is what confirms the retyping is consistent.